The TraFareRepository constructor used for saved itineraries takes its logger as a bare `() -> Unit` lambda. That cannot carry a message or level, so reminder scheduling cannot log anything useful. The constructor should accept the app's real logger type and pass it through to reminder scheduling.

Right now the saved-itinerary constructor declares `appLogger: () -> Unit`, sets `kind = 0`, lazily resolves `CacheLayout` for `secondary`, and hands `appLogger` to `ReminderScheduler`. A no-argument lambda returning Unit can only signal that something happened; it cannot take a message. So whatever `ReminderScheduler` does with it is probably useless for diagnostics. The fix is to type the parameter as `app.util.Logger` and import it. I want the real logger interface, not a richer lambda like `(String) -> Unit`, because that would invent a second logging convention next to the one the codebase already has. The file also imports `AppLog.Companion.instance as logger`. I keep the injected parameter so callers and tests can supply their own logger.

This only compiles if `ReminderScheduler`'s constructor accepts a `Logger`, so I still need to check that. Every call site that passes a lambda must switch to passing a `Logger` instance. A test should build the repository with a fake `Logger` and check that reminder scheduling receives that same instance and writes to it.